The Pangolin splash listener still imports an analytics reporter and logger from packages the rest of the adapters have moved away from. It also reads the owner's request time under a generic name. Other ad listeners now report through the shared analytics controller and use the project's own logger. Their request times carry per-format names. This listener should do the same so the adapters stay consistent and build against one analytics entry point. The reported event names and payloads should not change.

Right now the splash listener logs through a Logger from an app-level package and sends three events through EventReporter.report: error, timeout and received. The error payload joins the integer code and the message with no separator, then appends "_requestTime_" and the owner's requestTime. Timeout and received send a null payload. The neighbouring Kuaishou, Pangolin fullscreen and Union interstitial listeners are being moved to AnalyticsController.onEvent and the logger under lanroMex.enclosingBreakpointBit.util.log. Those listeners also read a format-specific request time field such as fullscreenRequestTime. Left alone, this listener would be the odd one out and would still depend on the old reporter.

I'll swap the two imports and replace each EventReporter.report call with AnalyticsController.onEvent, keeping the event names and arguments exactly as they are. For the error payload, I'll read the owner's splashRequestTime in place of requestTime. That matches the per-format naming the fullscreen listeners use, so the owner class needs that field, and it needs a look to be sure it is set when the splash load starts. Adding a forwarding shim in the old reporter would be smaller, but the other listeners call the controller directly, so I'll do the same.

Nothing else in the callbacks changes. Error and timeout still clear isStartScreenReady. A null ad on load is still only logged, leaving readiness and startScreenView untouched. A test should check three things: the error event's payload is code plus message plus "_requestTime_" plus the splash request time; timeout and received send null payloads; and readiness flips as before.